The adapter view holders reference view IDs through an aliased import of the R.id class named ResourceIds, while other code refers to R directly. I want every holder to use plain R.id lookups, so the code is consistent and easier to search.

In DividerViewHolder, getTitle looks up the title view by calling findViewById with ResourceIds.title. ResourceIds is an import alias for R.id in uk.co.valroro.tomiarayomi1. The same alias appears in several other holders and adapters. MailingListAdapter even imports both R and the alias, so two names point at the same ids. Nothing is broken, but the alias hides where the ids come from and makes grep results inconsistent. I will import R itself and write R.id.title. The behaviour stays the same, and getTitle still looks the view up on each call.

Every file that uses the alias has to change together. Where R is already imported, as in MailingListAdapter, I just drop the alias import. In HashtagFollowingAdapter I should confirm that R still resolves once the alias goes. Tests don't need to cover anything new; a clean compile across the adapter package is enough.